The home news list can crash while binding an item when that item's `date_gmt` value cannot be parsed into a date. For example, it may be missing or in an unexpected format. One bad news entry should not bring down the screen. When the date can't be parsed, the item should show a blank date and otherwise render normally.

In `HomeNewsAdapter`'s bind code, the date TextView's text is set from `item.date_gmt.toString().transformDateFormat()`. That extension probably uses `SimpleDateFormat.parse`, since the file already imports `SimpleDateFormat`, and parse throws `ParseException` on input it can't read. Calling `toString()` on a null `date_gmt` yields the string "null", which would fail to parse the same way. Nothing catches the exception, so it escapes `onBindViewHolder` and crashes the app.

I'll wrap the call right here and fall back to an empty string. I'll catch only `ParseException` so that unrelated bugs still surface. I could harden `transformDateFormat` itself, but other callers may depend on it throwing, so that needs a look before touching it. Keeping the fix at this call site keeps the scope small. A test should bind an item with an unparsable or null `date_gmt` and check that the date text is empty and binding succeeds. A valid date should still be formatted as before.